The image metrics object keeps the request id in a field named `url`, and the listener compares incoming events against it. The name is misleading. It invites readers to treat it as an image address, and someone may end up logging or reporting it as one. The field and the listener's documentation should say plainly that this value is the request id.

Today `onRequestStart` writes `requestId` into `metrics.url`, and a comment has to explain that it holds the request id, not the image address. `onProducerFinishWithSuccess` then matches events with `TextUtils.equals(this.metrics.url, requestId)`. The class Javadoc also says events are matched against the stored "url". The logic is fine. Only the name is wrong, and the field's own comment in `ImageLoadMetrics` already describes it as the image request id. I could add a separate `requestId` field and keep `url` for a real address. But nothing here fills an address, so that would leave a dead field behind. A straight rename is cleaner.

I rename the field in `ImageLoadMetrics` to `requestId` and update both uses here, plus the Javadoc. Anything else reading `metrics.url` probably needs the same update, which I still need to search for, since the build will flag it. Behaviour stays identical. A test should start a request with some id and finish a `NetworkFetchProducer` with a `fetch_time` extra. It should check that `fetchTimeMs` is recorded for a matching id and left alone for a different id.